The provider icon for the shared NC account is still chosen by reading the current region from EnvInternal. Region state now lives on YetiAddon, so this check should read YetiAddon.region and YetiAddon.Region. The NCS-specific icon must keep following the region that is actually active.

In AddonExtensionsKt, the shared account icon path compares EnvInternal.region with EnvInternal.Region.NCS. It returns R.drawable.ic_provider_nc_ncs on a match and R.drawable.ic_provider_nc otherwise. The region enum and current-region field are being consolidated onto YetiAddon. The switch-map classes and MultiPlayAccountData are also moving to YetiAddon.Region and YetiAddon.region. If this file keeps reading EnvInternal, it depends on a holder that is being retired, and it could disagree with the rest of the addon about the active region.

The fix is simply to swap the import and compare YetiAddon.region with YetiAddon.Region.NCS. The logic stays the same, including the fallback to the plain nc icon for every other region, and probably for a null region too. I still need to check that nothing else in this file touches EnvInternal.

A test should set YetiAddon.region to NCS and expect ic_provider_nc_ncs. It should also set a non-NCS region, such as NCT, and expect ic_provider_nc.